The competition ranking list view picks its medal icons and its row background by raw integer resource IDs instead of named resources. These numbers are fragile. They break silently whenever resource IDs are reassigned, and a reader cannot tell which drawable is meant. The view should refer to its drawables by name so the rank 1–3 medals and the row background stay correct and readable.

Right now `medalIcons` holds three hard-coded integers, indexed by rank - 1 for ranks 1 to 3. Every bind also calls `setBackgroundResource` with another bare integer on the item root. Values like these are only valid for one particular build's resource table. Once resources are added or reordered they can point at the wrong drawable or at nothing. I'll swap them for the `R.drawable` references they correspond to: `ic_game_competition_top_1` through `_3` for the medals and `bg_ffffff_12` for the row background. That means importing `com.lannevel.poros.R`, which is the parent package of the binding class the file already imports. The same kind of replacement is happening across the other views and fragments that use literal IDs, and it should be done consistently there too.

Behaviour otherwise stays the same. The background is still applied on every bind whatever the rank. Ranks 1 to 3 still index the array, and other ranks still fall through to the existing handling. I still need to check that each named drawable exists in the module's resources so the build links. A test could bind rows for ranks 1, 2, 3 and 4. It should assert that the first three get the matching medal drawable and that every row gets the white rounded background.